The shared dispatcher that posts work back to the UI thread does not build against the current screens. It casts font callbacks to an unclear type, reaches for a filter field that the file-category layout no longer has, and refreshes the search results through a method the adapter does not expose. The font delivery, the filter-toggle keyboard handling and the live search results should all work again through the standard AndroidX and RecyclerView APIs. The existing behaviour of each branch should stay as it is.

The dispatcher switches on kind. Kind 2 hands a Typeface to a receiver cast to H.l_2, a type whose meaning is unclear and that nothing else relies on any more. Kind 3 shows or hides the keyboard for the FileCatActivity filter field and, on deselect, clears it and reapplies an empty filter. Kind 4 appends a FileSearch to resultList and calls d() on resultAdapter, unless the SearchFileActivity is finishing. Kind 5 only logs the error. The other screens now use the ActivityFileCatBinding's textInput, which ToggleEndAction and FileCatAction rely on, so edtFilter no longer resolves.

I keep the branch structure and only point each branch at real APIs. Kind 2 casts to ResourcesCompat.FontCallback and calls onFontRetrieved. Its parameter is a non-null Typeface, so the payload cast becomes non-null as well. I still need to check that nothing posts kind 2 with a null payload, because that would now fail at the cast. Kind 3 switches to textInput in all three places. Kind 4 calls notifyDataSetChanged, which is the standard way to refresh the adapter after an append. It is coarser than a range insert, but it keeps the current behaviour. The unused defaultIndex locals in kinds 4 and 5 can go. I will leave the rest of the branches alone.

A test should check three things. Deselecting the kind-3 toggle empties textInput and calls applyFilter with an empty string and true. A kind-4 dispatch adds the result and refreshes the adapter while the activity is live, and drops it once the activity is finishing. A kind-2 dispatch reaches onFontRetrieved with the same Typeface.